The banner view on the "mine" page no longer builds against the current list item bean. Its flag properties now use an "is" prefix (isShowAddrTips, isShowAnim, isShowNumTips, isShowLottery), and the view still sets the old names. The view should compile again and set the same flags as before, with clearing, badge, tip text, count and lottery behaviour unchanged. Kotlin callers should also be able to read and assign the banner's title as a property, matching the getter-to-property cleanup elsewhere. Existing Java callers of getTitle and setTitle must keep working.

The view keeps a list of CommonListBean items and sets flags on them in several places. cleanAllBadge turns off the address tip and the check mark on every item. setShowAnim, setShowTextTips and setShowNumTips set one flag on the item at p, and setShowTextTips and setShowNumTips return early when p is outside the list. The add routine builds a bean with title, check, address tip, icon and lottery values. All of this uses showAddrTips, showAnim, showNumTips and showLottery, which the bean now exposes with an "is" prefix. The fix is a rename at each of those sites. What gets assigned stays the same: setShowNumTips still prefixes the count with "x", and clearing still resets both flags.

The title is a pair of methods, getTitle and setTitle, that look up tv_vg_title through KaceViewUtils. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so callers have to write getTitle(). I will make it a var title with a custom getter and setter that do the same lookup. A Kotlin var compiles to getTitle and setTitle on the JVM, so Java callers are not affected. Kotlin call sites that call getTitle() or setTitle(...) directly probably need updating, and I still need to search for them. In the add routine, title on the right-hand side of this.title = title inside apply is probably a parameter, and it shadows the new member. It should still resolve to the argument, but I will check the signature.

A test should cover four things. The title round-trips through the TextView. setShowNumTips stores "x" plus the text. setShowTextTips ignores out-of-range indexes. cleanAllBadge clears isShowAddrTips and isCheck on every item.